The mine API's upload and helper-URL requests write their log lines through an unclear class, `d`, in the orhanobut logger package, by calling its method `a`. Nobody reading the code can tell what level these messages use or whether they go through the normal logging setup. Other modules share this problem, and some call `Logger.a` instead. I want every trace in this class to go through the library's public `Logger` entry point at debug level. The message text and the callback behaviour should stay exactly as they are. Logging should be readable and consistent across the project.

Right now `MineApi` imports `com.orhanobut.logger.d` and calls `d.a(...)` in five places. Three are in the upload listener: success, error, and the progress callback, which logs sizes as whole KB using integer division. The other two are the success and error handlers of the helper-URL post request. It is unclear what `d.a` means or what level it logs at, and that is the real problem. I plan to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same strings, so every line becomes an explicit debug message.

I could keep the import and just rename or alias the call, but that keeps the unclear name. The public facade is what the rest of the project is moving to. The upload code in `MineManApiImpl` and `VideoUploader` changes in the same way, and the classes that already call `Logger.a(msg, new Object[0])` move to `Logger.d` as well. This keeps every upload path consistent. Nothing else in this file changes. `onPhotoAdded`, `onNetworkError`, `updateProgress` and `saveLitterHelperUrl` are called exactly as before. The helper-URL error branch still only logs and still does not notify the callback.

There are two edge cases. `e.getMessage()` can be null, and concatenation already handles that by producing the text "null". The other case is the raw server body `s`, which goes into the message string. I need to check how `Logger.d(String, Object...)` treats a message with no varargs. It probably passes the text through unformatted, but a `%` in a response should not throw. A test should confirm that each listener still forwards to the same callback method with the same arguments, that progress still reaches `updateProgress` on every call, and that logging a body containing `%` does not fail.